Many reporting methods on ILauncherCollection only accept non-null arguments. Callers often have nothing to hand over, such as a missing video entity, an unknown page name or an empty app list. Wrappers that already declare nullable parameters, like the nav and homeApp forwarders in IControl, cannot pass their values through cleanly. A null from a Java caller fails at the method boundary instead of being handled. Analytics calls should never take down the host app. These launcher events should accept missing values and deal with them quietly, and each event should still report its real fields.

Right now ILauncherCollection declares non-null parameters for a large set of events: vod, history, historyClick, nav, childEyeCareBreak, showData, browseToBottom, statusBarClick, the ext argument of cLauncher, myPageUiClick, the gmax entity operations, homeApp, the two ids of sessionDurationSecondary, and appDownload. Kotlin adds a null check on each non-null parameter, so a null coming from Java throws before any reporting logic runs. The IControl wrapper already forwards nav with a nullable home and stateList, which does not match this contract. In LauncherCollection, bodies such as history, vod and showData already go through RxUtils.io(entity, { ... it ... }). That helper probably handles a null input itself, so the strict signature is the main obstacle.

I make these parameters nullable on the interface itself. The other option the code suggests is to tighten the wrappers to non-null and force every caller to unwrap first. That would only move the crash to the call sites. Upstream data here really can be absent, and a telemetry layer is the right place to absorb it. I leave eduChangeGrade, gmaxSigninOrPay, deleteHistory, resultClick, appClearData and sessionDurationAppNewUI as they are, because nothing calls for loosening them. For collections I use read-only List types, nav's List<String>? and homeApp's List<AppEntity>?. Since List is covariant, a list of any AppEntity subtype still fits, so the wrapper can drop its MutableList<out AppEntity> form. sessionDurationSecondary already allows null start and end times, and now its subject and item ids may be null too. cLauncher keeps its defaults for lMenu and title, and ext still has no default. Callers that leave out either of the first two must still name ext, and the doc comment stays accurate.

Every implementer has to follow. LauncherCollection's overrides change to match, and the same goes for the IControl delegating wrappers, which move from MutableList and MutableMap to List and Map. While touching showData, I also fix a bug. It currently puts the whole value object under every key (page_id, page_name, topic_id, topic_name, mode, group, number) instead of the matching fields. Each key should read its own property from it. Some DataAllocation.report calls also need their named arguments updated to the current parameter names (map, value).

Tests should check two things. First, calling each newly nullable method with null does not throw, and it produces whatever the io helper's null path yields, most likely no report. Second, showData sends each field under its own key rather than the entity's string form. A test that nav and homeApp accept read-only lists through the IControl wrapper would also catch any signature drift between the wrapper and the interface.